When lines arrive over Bluetooth Classic faster than they are read, the receive buffer can fill completely, and then buffered lines are lost or repeated. Every line from such a burst should come back exactly once and in order, followed by no further line, so that parameter readings do not silently drop or duplicate.

The buffer treats head == tail as empty. Today readStream fills the whole contiguous free span. When head >= tail and tail is 0, it can read right up to the array end, so head wraps to 0 and lands on tail. When head < tail, it reads exactly tail - head bytes, so head again lands on tail. In both cases a full buffer looks empty, and the unread bytes are effectively discarded or later misread. I could add a separate count or full flag, but that touches every place that compares head and tail. Keeping the slot before tail permanently free is simpler: subtract one from the read length when tail is 0 in the first branch, and always in the second.

That creates an edge case. The buffer now holds at most byteArray.length - 1 bytes. If that space fills with no CR or LF, the line-length scan returns 0, readLine reports no line, and no room remains to read more, so the buffer stalls. The scan therefore has to return the full count when it reaches length - 1 bytes, handing back the whole buffer as one line. A test should feed many CRLF-terminated lines from an in-memory stream, probably 40 BC1 lines so the buffer overflows, check each readLine result in order, and then assert null.